Several bill-screen tests (transfer, stock, stock-in) each spell out the same UI steps for adding goods. One sequence opens the goods picker, waits for a product row, ticks it, enters a count and submits. The other scans a bar code and then confirms the scan result screen. These copied blocks are long, hard to read, and have to be kept in step by hand whenever the screens change. The tests should describe adding goods in a line or two and keep the exact same behaviour. The only per-test detail that should stay in the test is editing fields on a scanned row, such as the count or the purchase price.

Right now, the transfer test inlines the picker flow twice. It clicks ll_check_goods, follows to the picker and waits for the row by name in rv_data. Then it clicks img_delete on that row to tick it, sets edt_count, clicks tv_sumbit and returns to the form. The first case also inlines a scan flow. It calls showToScanner with the code, clicks ll_saoyiaso and follows twice, once to the scan result screen and once to the scanner. It waits for the scanner to finish and then waits for the row in activity_scan_result_rv_data. Finally it sets edt_count, clicks activity_scan_result_btn2 and returns. StockTest and StockInTest carry the same steps with other products.

The picker flow is fully parameterised by product name and count, so it can become one call in Helper. The scan flow is harder because tests do different things between finding the row and confirming. Transfer and stock set only the count, while stock-in also sets edt_jinjia. A single scan-and-confirm helper that takes a count would not cover that. I will split the flow instead. One helper scans and returns the row View. The test then edits whatever fields it needs, and a second helper confirms and returns to the bill.

The confirming helper needs the scan result Activity, but the caller only holds the row. Returning a pair or a holder object would make the call sites clumsy. I'll recover the Activity from row.getContext() by unwrapping ContextWrapper.getBaseContext() until an Activity appears. RecyclerView item views may carry a wrapped context, so a plain cast is not safe. The scan helper has to declare throws Exception because showToScanner does. The transfer test's method probably already throws; StockInTest already wraps the scanner call in a try block, and that stays around the new call.

The waits must keep their order and the return chain must stay intact. That means waiting for scanner::isFinishing before returnTo(scanned, scanner), and waiting for the row before handing it back, so the tests behave as before. The existing assertions are the check. These are the remark text, the warehouse checks and StockInTest's item count going from 2 to 3. They should still pass unchanged. A failure there would point at the helpers, not at the app.